The VIP expiry timer of the account manager lives in a separate top-level class called AccountManager$2, a name that looks like a compiler-generated anonymous class and blocks javac's own naming. It belongs with the account manager under a readable name, and its behaviour must stay the same.

Today AccountManager declares no anonymous class on purpose, because the expiry timer is a standalone class named AccountManager$2. LoadResultHandler constructs that class with the manager and the remaining time, passed as both the duration and the tick interval. That way the timer only finishes once, clears the manager's expireTimer and calls updateVipExpired(true, false). A dollar-sign top-level name collides with what javac would generate for anonymous or nested classes, and it hides where the timer belongs.

I'm moving the timer into AccountManager as a public static nested ExpireTimer. It is static and not an inner or anonymous class, so it stays a plain CountDownTimer holding an explicit manager reference, and LoadResultHandler can still construct it from outside. It has to be public because LoadResultHandler constructs it. The class comment must lose its "no anonymous class" rule, and the call site in LoadResultHandler has to use the new name. The same cleanup applies to BaseDownloadManager$1 and DownloadResponseBody$1. After that, the old $-named files must be deleted, otherwise their names keep blocking javac's own naming of anonymous classes. A test should check that onFinish nulls expireTimer and marks the VIP expired, and that onTick does nothing.